The image selection screen is built on unclear names: its base class is imported as `b.b.k.m`, its item animators are `b.t.d.g_2`, the adapters are refreshed through a `notifier.notifyChanged()` field, and its click listeners implement a method called `onItemChanged`. None of this reads as the standard Android framework, so the screen is hard to follow and hard to build against the usual AndroidX libraries. I want it to use the standard activity, animator and adapter-refresh APIs, with click callbacks that match how clicks are delivered. Selecting, clearing and panel behaviour must stay exactly as they are.

Right now `ImageSelectionActivity` extends a class imported as `b.b.k.m`. It gives the album list and the image grid item animators of type `b.t.d.g_2`. Every refresh goes through `selectedImagesAdapter.notifier.notifyChanged()` or `imageAdapter.notifier.notifyChanged()`. The three inner listeners, `ImageAdapterListener`, `AlbumSelectionListener` and `SelectionCountListener`, implement `ItemClickListener<Object>` by overriding `onItemChanged`. Judging by how they are used, these stand for the app-compat activity, the default RecyclerView animator and the adapter's "data set changed" call. Nothing in the names says so, and that is the real problem: someone reading the code has to guess what each one is.

The fix is to say plainly what each piece is. The activity extends `AppCompatActivity`. The album list and the image grid get `androidx.recyclerview.widget.DefaultItemAnimator`. Every refresh calls `notifyDataSetChanged()` on the adapter itself. I could keep a `notifier` wrapper on each adapter and only rename it, but that keeps an extra layer whose only job is to forward to the adapter's own notification. Calling the RecyclerView API directly is shorter and is what anyone who knows RecyclerView expects. For the same reason, the listener callback should be named for what triggers it, a click. So the overrides become `onItemClick`. That only compiles if the `ItemClickListener` interface declares that name too. I need to check the interface and every adapter that invokes it, since they probably all have to change together.

The refresh points keep the same logic and only change the call. The clear routine removes each selected image through `preferenceManager.removeSelectedImage`, sets the count text to "0", then refreshes both adapters. The panel collapse and expand handlers set `selectedImagesAdapter.hasExtraItem` to false or true before the refresh, so the strip gains or loses its extra item before it redraws. That order matters and stays. In the resume path, `needsRefresh` is still cleared first and the count text still reads "N Selected" before both adapters refresh, so one pause still leads to one refresh. In `ImageAdapterListener`, the try/catch around the grid refresh stays, so a failed redraw is logged and the click handler does not throw.

Beyond this file, other screens use the same pattern and probably need the same treatment. `VideoPlayActivity` uses the same `b.b.k.m` base. `CategoryFragment` uses the `b.t.d.g_2` animator along with single-letter RecyclerView and Lottie calls, which map to `addOnScrollListener`, `smoothScrollToPosition` and `playAnimation`. The `notifier` field on the selection adapters may be left with no callers once every screen is converted. I should look for any other users before deciding whether it goes. `VerticalSlidingPanel` must still expose `PanelSlideListener` with the collapsed and expanded callbacks this activity overrides.

For testing, the main thing is that behaviour stays the same. Tapping an image in the grid should update both the grid and the selected strip, and the count text should match `preferenceManager.getSelectedImages().size()`. The clear button should empty the strip, redraw the grid with nothing selected, and show "0". Collapsing the sliding panel should drop the strip's extra item and expanding it should bring it back. Coming back to the screen after it was paused with `needsRefresh` set should redraw once and show the "Selected" count text.

A compile-level check also matters. Each listener should be reached through the `ItemClickListener` interface and not only by calling the method directly, so that a name mismatch between the interface and the activity is caught. A quick run should also confirm that the default item animator still gives the album list and the grid their usual add and remove animations.